The login/registration result object stores everything in seven anonymous fields, value1 to value7. Every caller has to remember that value1 is the return code, value3 the user id, value5 the username, value7 the store flag, and so on. Some meaningful getters already exist beside the numbered ones, so the same field can be reached under two names. The login, register and account screens are hard to read and easy to get wrong. Each field should have one clear, meaningful accessor, and all call sites should use it, with no change in behaviour.

Right now the TuanApi parsing methods build a LoginResult by calling setValue1 and setValue2 for the "Retcode" and "Messagee" keys. When the return code equals "1", they loop over the "Content" array and fill value3 with uid, value4 with password, value5 with username, value6 with faceurl and value7 with isStore. Which of these are filled depends on the method. LoginResult already has getMessage, getPassword, getStatus, getUid and getUsername as aliases, next to getValue1 through getValue7, except that getValue4 has no getter. So the meaning of each slot is only implied by the JSON key next to each setter call, and callers mix both naming styles.

I'll rename the fields and give each one a single getter and setter: retcode, message, uid, password, username, faceUrl and isStore. I'll drop the numbered accessors completely rather than keep them as deprecated aliases. Keeping them would leave the two-names-for-one-field problem in place. Getting the mapping right is the whole job. Value4 is the password and value5 the username. The register-style parser sets them in username-then-password order, which makes them easy to swap by mistake. I'm also replacing getStatus with getRetcode, so any remaining getStatus callers still need a look. The JSON keys stay exactly as they are, including the "Messagee" spelling, because that is what the server sends.

Outside TuanApi, LoginTask, RegisterTask, LoginHandler, RegisterHandler and MyAccountActivity all read values through the numbered getters. They need the same mechanical swap, for example getValue1 to getRetcode, getValue5 to getUsername, getValue6 to getFaceUrl and getValue7 to getIsStore. The compiler will flag anything I miss, because the old methods disappear. LoginResult is Serializable and keeps serialVersionUID 1L. If an instance is ever persisted rather than only passed in memory, an old stored copy would probably come back with null fields, so that is worth checking.

Behaviour around errors stays the same. A missing key still throws JSONException and the parser nulls the result. The equals("1") checks on the return code are unchanged. A test should feed each parser a sample response and assert that every getter returns the matching JSON value. The password/username pair and the faceurl/isStore pair matter most. The test should also check that a return code other than "1" leaves uid and username unset.